Converting xUtils request parameters into our OkHttp requests doesn't work with the xUtils version we ship. The adapter expects separate string and file parameter lists, but this version keeps files among the body parameters. Uploads should still send files as upload files and everything else as plain parameters.

Right now the adapter copies every body param into the request with addParam. It then reads params.getStringParams() and params.getFileParams() to add string params and upload files. In the xUtils we build against, files live inside getBodyParams(), and those two getters probably don't match what this version offers. So files would either be missed or pushed through addParam as ordinary values. The query-side params come from getQueryStringParams() in this version.

I'll split the body params by type while walking them once. An item whose value is a File is collected into a local list. Anything else, null values included, goes to addParam as before. After that come the query-string params, then the collected files through addUploadFile with a null name, cast to File as the existing loop already does. That keeps the documented order of body params before string params, with files after both.

I chose the instanceof check over another getter because this xUtils keeps files in the same list as the body params, so their type is the only way to tell them apart.

A test should build params holding a text body param, a query param and a File. It should check that the File arrives only as an upload file and that the other two arrive as params.